The skills section of the actor resume formats uses confusing local names. In this format, a variable called skillname holds the whole HTML list, and the loop variable skillarr holds one skill. Names should say what they hold, match the other formats, and leave the generated HTML unchanged.

In this format, the skills block splits st_skill into skillArr. It then builds an unordered list with class skill-left by appending one li per trimmed entry. It replaces "SKILLS" with the localized heading, then substitutes the list for %skillDetails%. The logic is fine, but skillname reads like a single skill's name, and skillarr reads like an array when it is one element. I am settling on skillList for the accumulated markup and skill for the loop element, the same names I am giving ActorFormat7. That way a reader moving between them sees one pattern.

This is only a rename. The split, the trim, the heading replacement and its order ahead of %skillDetails% all stay as they are. So does the existing comment, which notes that every upper-case "SKILLS" in the page gets replaced. I still need to check that no other variable named skillList or skill is in scope in this method. A test should pin down that the rendered HTML for a comma-separated skill input is byte-identical before and after.